The query adaptor has three problems. It leaks a pooled connection when creating the streaming statement fails during construction. It asks the table manager for tables across a time range that runs one millisecond past the query's end. Its merge of a property that appears twice ignores an old value of "*" when checking for wildcards. Each should behave correctly, so connections go back to the pool, table selection matches the query window, and wildcard merging treats "*" and "$" the same way on both sides.

In the constructor, _conn is allocated from _pool and then _stmt is obtained through getStreamingQueryStatement. If that call throws, the constructor fails, so close() is probably never called. The connection is then never released. I'll wrap the statement creation with a success flag and release the connection in a finally block only when the statement wasn't created. That lets the original exception propagate unchanged. Catching and rethrowing would also work, but a finally with a flag avoids having to deal with checked exception types. A test should make statement creation fail and check that release is called with LOG_TAG.

In the table lookup, getQueryableMetas gets _endTimeMillis as the upper bound. The query range looks half-open, and the table manager probably treats its end bound as inclusive. That would pull in a table starting exactly at the end time, so I pass _endTimeMillis - 1. A test should check that such a boundary table is excluded. In the property merge, the wildcard condition checks oldPropValue against "$" twice and never against "*". That is a plain typo. Once it is fixed, an old "*" goes into the wildcard branch and the merged value is taken from the other side, as already happens when propValue is "*".